The statistics protocol code does not compile. References to the bang-query request and response message classes resolve as members of `Statis`, but no such members exist. The descriptor setup and the statis request logic must point at the real classes, so the module builds and the "bangbang" query works again.

This assigner sets `Statis.reqDescriptor` and `Statis.respDescriptor` from message types 0 and 1 of the file descriptor. It builds a `FieldAccessorTable` for each, with the field names "Type" and "IndustryId" for the request and "Data" for the response, plus the message class and builder class. The builders are already referenced as top-level types, such as `com.belnotec.protocol.StatisBangQueryReqBuilder`. The message classes are written as `Statis.CStatisBangQueryReq` and `Statis.CStatisBangQueryResp`, as if nested in `Statis`. The project's types are actually top-level classes named `Statis$CStatisBangQueryReq` and `Statis$CStatisBangQueryResp`. That naming is unusual, but `$` is a legal identifier character, so the fully qualified name resolves directly.

I prefer pointing at those classes over adding nested aliases inside `Statis`, which would mean two types for one message. The field-name arrays, builder classes and the null return stay the same.

`StatisLogic` needs the same fix for its builder, `parseFrom` call and imports. The `ImBase` client-request and server-response types likely need it too, and other protocol modules are probably worth a look. A test should build the accessor tables without errors and round-trip a request carrying type and industryId.